The VIP lessons test checks the sample row's title, thumbnail and play button, but not that the row's delete icon stays hidden for a lesson that has not been downloaded. That expectation should be pinned down so a stray delete control on the sample row would make the test fail.

The test in VipLessonsTest builds the VIP list and takes the sample row. It then asserts that the row's title is "002 chiropractor", that its thumbnail comes from R.drawable.chirop, and that the first row of lvVipPodcast reads "001 alimony". After that it clicks the play button, which is found through the parent of imgvwDownloadVipPodcast by the row position. Nothing checks the ivVipDelete view. If the adapter showed the delete icon on an item that cannot be deleted yet, the test would still pass.

I am adding one assertion: ivVipDelete on the sample row has visibility View.GONE. I place it before the play click so it checks the starting state, not what a download may change. GONE fits better than INVISIBLE because a hidden icon should not take up layout space. I still need to check that View is imported in this test file, and I should probably look at whether the adapter sets GONE explicitly.